The scan screen still calls the old names of shared helpers that are being reworked across the project. These are the camera permission request, the jump to the app's permission settings, opening an in-app web page, recognising a LAN book-transfer address, and routing to the local book page. Once those helpers move to their new names, this screen no longer builds. The scan screen needs to use the reworked entry points and behave exactly as before. That covers ISBN lookups, app-server codes, Wi-Fi send-book codes, plain web links and the camera-permission flow.

The capture screen does several jobs. When the preview surface changes, it asks for the CAMERA permission with an explanation string and two callbacks. The denial callback sends the user to the app's permission settings and records a stat map with "tg" set to "1" and "pos" set to "5". When a scan is decoded, a product barcode opens URL.BARCODE_URL plus the isbn in a web page. A QR code goes through a chain of checks. Our own server's protocol either opens directly, when it contains EINKLOGIN_MSG past index 0, or pauses the preview and requests QR info. A Wi-Fi transfer address opens LocalBookFragment with IS_FROM_WIFISENDBOOK and WIFI_SERVER_URL in a bundle. Any other web URL goes to the browser. Later, an "inside" link from the QR info response opens in-app, and an "outside" link goes to ApkInstallUtil.openUrl.

Most of those steps call a helper whose name is changing elsewhere. PermissionUtils.requestPermission becomes requestPermissionWithFallback, and gotoPermissionSettings becomes openAppSettings. WebNavigator.open becomes openWebPage. UrlRouter.open and getFragmentUrl become openUrlInternal and buildPageUrl. In the reworked BarcodeParser, the Wi-Fi check is now isWifiServerUrl. It accepts a web URL whose port equals WifiServerManager.SERVER_PORT. The permission side also gains a window-less PermissionActivity that reports results back to PermissionUtils. I could keep the old names alive as thin aliases, but that leaves two spellings of each call in the codebase. The cleaner path is to update this screen's call sites to the new names and keep every argument identical.

I want no behaviour change here. I keep the same arguments everywhere: the permission code "5", the explanation message, both runnables, the false flag on web opens, and the true, bundle, -1, true argument set for routing. The order of the QR branches matters too. isIReaderProtocol compares hosts and isWifiServerUrl compares ports, so an address on our server host is still caught by the first branch before the Wi-Fi check. The fallback naming of the permission request probably changes what happens on older systems or when no activity is current. That needs a look in PermissionUtils, not here. Other callers of the old helper names probably need the same update, and I still need to search for them.

Tests should cover the main paths. An EAN-13 scan should open the barcode URL with the isbn appended. A QR code with the transfer port should route to LocalBookFragment with both bundle extras. An app-server QR code without the login marker should pause the preview and request info. Finally, denying the camera permission should open the app's settings and log pos 5.